The activation reminder worker can pick and send the right reminder (the "switch" prompt, the 5-minute text or the 24-hour text), but nothing queues its runs when a user starts activating the keyboard, so the reminders never arrive. When activation begins, one reminder should be queued for five minutes later and another for a day later, each run once. Starting activation again must not stack extra copies or push back the reminders already waiting. The file also uses unclear names for its result type, injector and notification classes; it should use the standard WorkManager and project names the rest of the code now uses.

Right now doWork injects its fields, reads the "trigger" string from its input data and builds at most one notification. If the keyboard is active but activation is not complete, it builds the switch reminder. If the keyboard is inactive and the trigger is "trigger 5min", it builds the 5-minute text. Any other run with the keyboard inactive gets the 24-hour text. It then always reports success. The file depends on names whose meaning is unclear: a return type r_2 built with r_2.b(), a bare component for injection, and NotificationData with a destination argument. The surrounding library files are moving to WorkManager, Constraints, Data and the kotlin.* helpers. So I'll make this class return Result and Result.success(), inject through DependencyHolder.component, and build vf.NotificationContent with an intent parameter, sent through vf.NotificationSender. The priority and string resources stay as they are.

The actual gap is that this class knows how to handle a trigger but nothing produces one. I'll put a schedule(context) function in a companion object so callers don't need to know trigger strings or delays. It loops over two pairs, "trigger 5min" with 5 minutes and "trigger 24h" with 24 * 60 minutes. For each one it builds a OneTimeWorkRequest for this worker with that initial delay and the trigger in its input data. The 24h run needs no dedicated branch, because it falls into the generic keyboard-disabled case, which already yields the 24-hour text.

For deduplication I'll use enqueueUniqueWork with the trigger string as the unique name and ExistingWorkPolicy.KEEP. REPLACE would also avoid duplicates, but every restart of activation would reset the clock, so a user who keeps reopening the flow might never get the 5-minute reminder. APPEND would chain extra runs. A periodic request would repeat the reminder, which is not wanted. With KEEP, the first activation fixes the timing, and later calls are no-ops while the work is still pending. Once a run has finished, a fresh call queues it again, which seems acceptable. Each run still checks the keyboard state when it fires. A user who enabled the keyboard in the meantime gets the switch prompt instead, or whatever the remaining branch does once activation is complete; I still need to check that branch.

The activation entry point still has to call ActivationNotificationsScheduler.schedule. I need to find where activation starts and wire it in. I also have to check that DependencyHolder.component exposes inject for this worker and that vf.NotificationContent accepts title, content, intent and priority in that form.

Tests should use the WorkManager testing setup. They should check that schedule enqueues exactly two unique works named "trigger 5min" and "trigger 24h", with initial delays of 5 and 1440 minutes and the matching "trigger" input. Calling schedule twice must keep the original work ids. A worker test should check that doWork returns success whether or not anything is sent, and that a "trigger 5min" input with the keyboard off sends the 5-minute text.